On the club events screen, tapping the next-month arrow and then straight away the previous-month arrow can leave the wrong state behind. The next month's events, which are still loading, can appear under the current month, or the spinner can stay on. Going back must show only this month's events and must not leave the spinner running.

The only code I'm touching is HomeWalkTest. Any fix to the month switching in DormeBexFragment, or to whatever loads its events, lives elsewhere and still needs a look. The scenario I care about is a race. Tapping nextMonthImage probably starts a request for next month. An immediate tap on previousMonthImage goes back before that request finishes. If the late response isn't checked against the month being displayed, it can overwrite or join the current list, or leave progressBar visible.

I'll add a walk test that reaches the screen the way the existing tests do. It taps the header inside homeDormeBexView, settles, and grabs the fragment. For the expected data I'll use the events endpoint instead of hard-coded names: group the events by the YearMonth of eventStart, and compare this month against next month. The test clicks both arrows back to back and only then settles, so both requests are in flight together. It then checks three things: every event name for this month appears among the texts, no event name for next month appears, and progressBar is GONE. This month may have no events. The containsAll check is then trivial, but the none check still holds.